Two payment failure paths are broken. A sign-request error response whose "message" is text crashes getSign instead of being logged. A sand-pay result with an unrecognised or null desc only shows a toast and never notifies the caller's callback. Both should fail cleanly so callers learn the outcome.

In XgPay's error branch, the sign handler logs "message" by casting jsonObject.get("message") to int. A server message is normally a string, such as "sign failed", so logging it throws ClassCastException. Logging the raw value fixes this. The "code" cast is left alone because the error test uses a numeric code. The test should feed {"code":1,"message":"sign failed"} into getSign with type 2 and check two things: it does not throw, and no activity is started.

In XgSdk.startSandPay, spsReturn handles "0000", "0001" and "0002" through the callback. Any other desc, and a null desc, only sets "支付异常" for the toast, so the caller waits forever. I'll call payCallback.onFailed(desc) in both fallback branches, which passes the raw desc through the same way 0001 and 0002 already do, and update the comment to match. The null case means onFailed can receive null, so callers probably need to tolerate that. The sand-pay test should add an unknown desc and expect a failure carrying "9", with the toast still reading "支付异常".